The command decoders throw CommandException with bare numeric error codes such as -4, and they carry redundant int casts on byte-length reads. This makes the intent hard to read and easy to get wrong. The error codes should be referred to by meaning rather than by magic numbers, with no change in behaviour.

Today the decode method of DCMD09_ServerControlDeviceCommand checks that the input is at least 1 + 7 + 1 bytes long. It reads the state length from the byte after the serial number and rejects a length that exceeds the remaining bytes. In both failure cases it throws CommandException(-4, ErrorCode.getErrMsg(-4)). The -4 code means a parse failure, but nothing at the call site says so. The same literal is repeated across DeviceInfo and the DCMD02, DCMD06 and DCMD0A decoders. I will switch every one of them to ErrorCode.CODE_PARSE_ERROR, and switch the -3 parameter errors to ErrorCode.CODE_PRAMETER_ERROR. The exception values stay the same, provided those constants hold -4 and -3, which I should check in ErrorCode.

The `(int)` cast on `bytes[offset] & 0xFF` is redundant, because the mask already yields an int in the 0–255 range. Dropping it does not change the value. The bounds check, `stateLength > bytes.length - offset`, stays exactly as it is. A test should confirm that a short array and an oversized length byte both still raise CommandException with the parse-error code. It should also confirm that a length byte of 0xFF is read as 255 and not as a negative number.